Building a PBasedRequest with a null request type, object type or object ID currently stores those nulls as properties. A property set should hold no null values, so a request missing any of these parts should simply leave that property out.

The constructor of PBasedRequest writes "-2001" for requestType, "-2002" for objectType and "-2003" for objectID through putProperty, whatever their values. When a caller passes null for any of them, the null goes into the property set. That breaks the rule that the set holds no nulls, and code that reads or serializes the properties probably then runs into null entries. The criteria argument just below is already guarded with a null check before anything is done with it, so the fix should follow that same pattern.

I'll wrap each of the three puts in a null check. "-2030" stays unconditional because operation is an int and can never be null. I'll add a short comment stating the no-null rule. A test should build a request with each of the three arguments null in turn and check that the matching key is absent while the others and "-2030" are present.